The static field in AppStore called saveVersion does not hold a format version. It holds the highest unlocked level. The game starts from it, the level list sizes itself from it, and winning the top level bumps it. The name misleads anyone reading the save code or the tests. It should be renamed to say what it means, and saved data and behaviour must stay exactly the same.

Right now AppStore.saveVersion starts at 1 and resetDefaults sets it back to 1. save writes it as the first int of the record and load reads it back first. Nothing uses it as a format version, though. MainCanvas passes it to LevelScreen when message param is 0. MenuScreen uses it plus one as the level-list item count and puts the cursor on it. LevelScreen increments it when the won level equals it and is below 8. So it is the count of unlocked levels, and the comments that call it "version" are wrong. I'm renaming it to unlockedLevels rather than adding a real version field. Adding one would change the record layout and break existing saves. A rename keeps the byte layout identical: one int, then the eight scores, then the flags.

Every reference has to move together. That means MainCanvas, MenuScreen's three sites, and LevelScreen. The comments in AppStore about field order and reset scope, and the MenuScreen "gives two rows" note, need updating too. LevelTest and MenuTest read and write the field directly, so they change too, along with the comment on the 4-byte truncated record. The tests should still pin down three things. Winning level 1 makes the count 2 and it survives a reload. The options reset restores 1 in memory and on disk. A record holding only that first int loads it and leaves the later fields as they were.